Two native method declarations in NativeAudio have parameter names that do not say what the arguments mean. This misleads anyone reading or calling the Java side. The Java names should say what the values actually are. Behaviour and signatures stay the same.

In NativeAudio, enqueuePlayerBuffer names its boolean `stereo` and getRecordedBuffer names its int `count`. From how the native side probably uses them, the player flag chooses whether to measure the peak into maxVal. It does not choose a channel layout. The recorder int is probably the index of a queued recorder buffer, like enqueueRecorderBuffer(int index), and not a sample count. Names in a JNI declaration do not affect binding, so the cost is only confusion for callers.

I will rename the player flag to `measure` and the recorder int to `index`. I will keep the types and parameter order so the JNI signatures do not change and the native library needs no rebuild. getRecordedBuffer really does have a stereo flag, so that parameter keeps its name. I still need to check the native code and the call sites to confirm these meanings before I rename anything. No test can detect the change. The existing audio tests passing unchanged is the check.